The operation form fragment is hard to read and maintain. Most of its calls to the fragment, resource, font and time-picker APIs go through one-letter names such as H(), t(), F(), o(), A() and f.a, whose meaning is unclear. A few project calls, including the keyboard helper and the operation-store getter, also have to match names used elsewhere in the project. The form should call the ordinary named APIs and keep the same behaviour. That covers how the date and time pickers look, how values are filled in for each mode, and which buttons end up checked.

Today the fragment reaches its resources through H(), its arguments through t(), its parent through F(), its host activity through o(), its fragment manager through A() and its view through O(). It loads fonts with f.a from an unclearly named package, b.f.d.c. The time picker is com.wdullaer.materialdatetimepicker.time.r. It is built with r.a, given an interval with c(1, 15) and displayed with a(A(), "timePickerDialog"). A reader has to guess what each of these means. That is the real problem, and it carries into every string lookup in initViews, restoreFromStore, loadForEdit and loadSpecialities, so I want all of them in one pass.

From the call sites the meanings are clear enough. H() is used for getString and getStringArray, so it is getResources(). t() is read for a bundle, so it is getArguments(). F() is cast to AddOperationFragment to fetch the operation, so it is getParentFragment(). o() is passed to the database constructor, so it is getActivity(). O() is handed to the keyboard helper as a view, so it is getView(). f.a(context, fontRes) returns a Typeface, so ResourcesCompat.getFont fits, and the import changes with it. For the picker I use the library's TimePickerDialog.newInstance, setTimeInterval and show(getFragmentManager(), ...). The sibling AddOperationFragment already maps A() to getFragmentManager(), so I follow that instead of switching to the child manager. Changing the manager would alter where the dialog attaches.

Two renames are not purely framework mappings. AppUtils.hideKeyboard becomes hideSoftKeyboard, and the store's getNotes becomes getOperationDate, with the comment in restoreFromStore updated to match. Those names have to agree with the helper and the store class, which other files in this effort touch. I still need to confirm the helper exists under the new name with the same (activity, view) signature. I also need to confirm that the getter returns the operation text now held in getNotes. The name suggests a date, but it feeds operationTextView and the non-empty check, so it must return the operation name and never null.

Nothing in the control flow should move. The mode comparisons run in the same order: view, save, edit, filter. A mode that matches none of them still loads nothing, and with no arguments the mode stays "". The formats are still created before those branches. The listeners are still attached after state is loaded. The spinner touch handler still returns false so the spinner opens. Both pickers still apply the proxima nova font before setting text. The time callback still formats with %02d:%02d and writes to the matching store field. I keep the duplicated timeFormat assignment in initViews because it is harmless and out of scope. getResources() and getParentFragment() need the fragment attached. That holds in onCreateView and in the click handlers, the same as for the calls they replace.

The sibling fragments get the same treatment. AddOperationFragment, AddItuPatientFragment and AddPainFragment rename their lifecycle overrides and argument reads. AddItuPatientFragment also renames its parent getter to getAdmissionForm. I stay within this file and rely on those to compile together.

Tests should pin down behaviour, not names. Each mode string should fill the form as before. In save mode, a bundle start time should override the store, and the end time should come out one hour later. Missing arguments should leave mode as "" and load nothing. Supervision, teaching and organisation text should check the right radio buttons. Organisation text that matches nothing should fall back to NHS. The time picker should open in 24-hour mode with the quarter-hour interval. A chosen time of 9:05 should appear as "09:05" in the proxima nova font.